The button icon tint in DrawableManager is written as a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. It should use the platform's named white color so the intent is obvious. The rendered result must stay exactly the same.

Inside an anonymous callback in DrawableManager, the code bounds the icon to the size rect. It then applies a color filter with 0xFFFFFFFF in PorterDuff.Mode.SRC_ATOP and sets the result as the button's top compound drawable. The literal means opaque white, but a reader has to decode the ARGB nibbles to see that. Android's Color class has the named constant Color.WHITE for the same int, which reads better and matches common Android style.

I only swap the argument and add the import for android.graphics.Color. The value passed to setColorFilter is the same int, so the mode, the bounds and the drawable placement all stay as they are. I could add a local named constant instead, but the platform constant already says the right thing. No test is needed beyond checking that the icons still render white. Other hex color literals in the project may be worth a look, but that is separate work.